The plate extractor is plain Java, but it returns its result as a Kotlin `Pair`. That ties this small class to the Kotlin standard library for no reason. The colour-distance helper has a similar problem. It lives in the plate extractor, so the general bitmap utility class has to reach into it for a basic colour comparison.

I want the extractor to stop depending on Kotlin types. The distance helper should belong to the bitmap utilities, which both classes already share. Plate detection and glyph cut-out results must not change.

Right now `extractPlate` runs several checks. It rejects images of width or height 2 or less, and it finds the opaque box. It then estimates a plate colour by averaging border-band pixels that have alpha at least 128 and lie within 40 of a guess. Next it fades each pixel by its distance from that colour: pixels within 24 are dropped, those beyond 56 are kept whole, and those in between get a linear ramp over 32. Finally it requires the glyph to cover 2% to 85% of the box and to pass `isValidMask`. The glyph array and the colour go out together in a `kotlin.Pair<int[], Integer>`, or the method returns null. The Euclidean RGB `distance` is a package-private static here. `IconBitmaps` calls `PlateExtractor.distance` in two places, its border-match count and its own cut-out ramp, which uses the same 24/32 numbers.

The `kotlin.Pair` import is the only Kotlin tie in this file, and it exists only to bundle two values. I could drop it in other ways. I could append the colour to the end of the int array, but that makes the glyph array longer than width times height, which callers would surely trip over. I could return an `Object[]`, but that loses all typing. I could split the call into two methods, but the plate colour and the glyph come from one pass, so that would repeat work or need shared state. A small two-value holder, `ValuePair`, keeps a single call and a single null check for "no plate". It is untyped, so I will state in the Javadoc that the first value is the `int[]` glyph and the second is the `Integer` colour. Whether `ValuePair` already exists or still needs adding, and what its accessors are called, needs a check.

Moving `distance` into `IconBitmaps` turns the dependency the right way round. The extractor is the more specialised class, so it should use the general helper and not supply it. The body stays the same, including the note that black to white is about 442, and it stays package-private. Both call sites in the extractor will call `IconBitmaps.distance`, and the two in `IconBitmaps` become plain local calls.

Every caller of `extractPlate` that unpacks the Kotlin pair, through `getFirst`/`getSecond` or destructuring, has to switch to the new holder's accessors. I still need to find those callers, and any Kotlin ones may need a cast on the `Integer`. The null return for "no plate" stays, and so do the lenient thresholds: any opaque-area size and 75% of the border band, against 60% and 85% otherwise. Boxing the colour into an `Integer` is no different from before. The Javadoc is reworded but should list the same numbers.

A test should fix the behaviour across the move. It should check that `distance` gives 0 for identical colours, ignores alpha, and gives about 441.67 for black against white. It should check that a synthetic icon with a solid plate and a contrasting glyph still yields the same glyph mask and plate colour, in first/second order. Tiny images, sparse plates, and glyphs that cover too much or too little should still return null.